Leaving the home screen while an order, service or message list is still refreshing can crash the app. Late network replies and the delayed spinner-stop callbacks still reach for the fragment's view after it has been destroyed. Backing out mid-refresh should not crash. Any late result should simply be dropped.

In FragmentOrderSub the network `success` block parses the JSON and binds it into views. The `loadingComplete`-style branches post runnables on `mHandler`, some delayed. Those runnables call `view!!.findViewById` to stop the SwipeRefreshLayout and finish load-more. If the user goes back before the reply arrives or before the delay runs out, `view` is null by then, so `view!!` throws. The same pattern is in FragmentOrder (via `requireView()`), FragmentService and FragmentMessage, so all four need the fix.

One option is to cancel the handler callbacks and the request when the view is destroyed. The request API is probably not something I can cancel cleanly, and clearing `mHandler` might also drop unrelated posts. Instead, I'll put a guard at the top of each callback that returns early when `view` is null, using the right label: `return@success`, `return@post`, `return@postDelayed`, or `return@Runnable` in FragmentService. The cost is that the result is silently discarded, which is fine once the screen is gone. The test should pull down all four lists with the server unreachable, press back at once, wait past the 1000 ms delay, and check that every fragment's view is null and nothing crashed.